The toString output of GlobalErrorDescription is malformed. Fields run together with no separating comma, and the message value has no closing quote, so the text reads badly in logs and is hard to parse. It should list errorCode, statusCode, recoverable and message in that order, comma-separated, each value quoted.

The comment says the fields print in the order errorCode, statusCode, recoverable, message, with a null printing as null. The code keeps that order, but the statusCode and recoverable segments start without a leading ", ". The message segment has its ", " but goes straight to '}' with no closing quote. The result looks like errorCode='X'statusCode='Y'recoverable='Z', message='M}. The cause is just inconsistent literals in the append chain. I'll prefix statusCode and recoverable with ", " and append a closing '\'' before '}' for message. That matches the errorCode segment's pattern without restructuring the builder chain, since the value string and the index variables after it probably depend on that chain staying as it is.

A test should build an instance with known values and assert the exact string: ErrorDescription{errorCode='a', statusCode='b', recoverable='c', message='d'}. A second case with a null message should expect message='null'.